Tests that use the driver's `open` to start a screen directly skip the process-start setup that `start` does. The manifest's content providers are never created, so those screens run without what a real launch has. Starting any screen should first bring the app up the way a real process start does, exactly once.

Right now `start` sets the network if nobody has, reads the package's providers with `GET_PROVIDERS`, and calls `Robolectric.setupContentProvider` for each one. Then it launches and settles. `open` only does the network check before launching. So a test that opens a screen directly gets no providers at all. Anything those providers set up at startup is probably missing from such tests. That likely matters more now that the base class seeds a signed-in user and tests will jump straight to inner screens.

I'll pull the network default and provider setup into a private `boot()` and call it from both `start` and `open`. Copying the loop into `open` would also work, but it would run the providers twice when a test calls both, or calls `start` twice. So `boot()` guards itself with a `booted` flag. `network(true)` stays conditional on `networkSet`, so a test can still pick the network before the first launch. `start` now returns `settle()` directly; I still need to check that `settle()` returns the driver. A test should open a screen without calling `start`, show that provider-backed setup is in place, and show that a later `start` doesn't set providers up a second time.